The live event list decides what to show for each incoming message by comparing its type against a long run of bare numbers such as 1, 210, 105, 520, 830 or 501. Nobody can tell from those numbers which platform or kind of event each one means. Producers elsewhere post the same numbers, so adding a platform or fixing a code means hunting for matching literals. I want the event list to refer to message types by readable names that producers and consumers share. Every type must keep producing exactly the same label, or no label, as it does today.

Right now `onMessageEvent` in `LiveEventFragment` receives a sticky `MessageEventBean` on the main thread. It walks five `if`/`else if` branches that test `getType()` against integer literals. The first branch copies the message content for chat types 1, 210, 105, 106, 520, 700, 820 and 260. The next four set fixed labels: "进入直播间" for 2, 220, 270, 530, 710, 830 and 502; "打赏了礼物" for 3, 300, 850 and 501; "点赞了主播" for 7, 250, 510, 810 and 500; and "关注了主播" for 6, 280, 720, 840 and 540. Any other type leaves `event` empty, and the `StringUtils.isEmpty` guard then skips it.

The trouble is that these numbers are a protocol between the fetchers that post events and the fragments that read them, and nothing ties the two sides together. The Douyin fetcher posts 830, 840 and 810 for member, follow and like. The Shipinhao poll callback posts 210 and 220. `LiveControlFragment` matches 170, 180, 190 and 200. One wrong digit in any of them means the event silently disappears. I'm moving every site onto one set of named constants in `MessageEventType`, so that a producer and a consumer can only agree by naming the same thing.

I'm keeping the branch structure, operand order and labels as they are, and only swapping each literal for its named constant. A `switch` or a lookup table keyed by type would be tidier, but it would reorganise the method in the same step. The point here is to be able to check, branch by branch, that nothing moved. I can restructure later once the names are in place.

The real risk is the mapping itself. The names are grouped by platform, with prefixes for Shipinhao, Kuaishou, MeiTuan/MT, JD, TT and XHS. I have to line each literal up with the right constant. Some of it is settled by other call sites: `TTMemberMessage` replaces 830, `TTFollowMessage` 840, `TTLikeMessage` 810, `ShiPinHaoChatMessage` 210 and `ShiPinHaoMemberMessage` 220. The rest I assign by position, and I need to confirm each value in the constants class. `KuaiSHouChatMessage` and `MeiTuanChatMessage` sit where 105 and 106 were, alongside a separate `MTChatMessage` at 520. Having both MeiTuan and MT is unclear, and I must keep both so that neither code drops out. The constants also have to be plain `int`s so that `==` still compares values.

The other call sites, the Douyin fetcher, the Shipinhao callback and `LiveControlFragment`, get the same substitution and the import. The remaining producers and consumers probably need the same treatment and still need a look. Until they're converted, a mismatch is still possible.

A test should post one `MessageEventBean` for each of the integer codes listed above. For each, it should assert the resulting label: the message content for the chat group, and the fixed string for each of the other four groups. It should also assert that a type outside every group adds nothing. Because the test uses the raw numbers and the fragment uses the constants, it catches any constant whose value doesn't match the old literal.